On the login screen, the "use biometric" switch appears even on devices that only have a PIN, pattern or password and no enrolled biometrics. It should appear only when weak biometrics can authenticate. Also, when the user accepts the notification permission dialog, the app does not note which permission it is asking for, so the result may be handled as if for a different permission.

The visibility check for mUseBio currently asks BiometricManager whether BIOMETRIC_WEAK or DEVICE_CREDENTIAL can authenticate. A device with only a screen lock passes that check, so the switch is offered even though no biometric is enrolled. The prompt it leads to is probably set up for biometrics, so enabling it there is misleading or can fail. I will check only BIOMETRIC_WEAK and fix the nearby comment to match. The else branch already clears the flag and the stored token, so devices that no longer qualify are reset rather than left with a stale setting. A test should pin down that a credential-only device hides the switch and clears the stored value, while a device with weak biometrics still shows it.

The notification dialog's OK button launches mStartPermissionCheckForResult with POST_NOTIFICATIONS but never sets mRequestedPermission. The shared result callback probably reads that field to decide which permission the result belongs to, so a stale or empty value could send the outcome down the wrong path. I will set mRequestedPermission just before the launch, as other request sites probably already do. I still need to check that the callback handles the POST_NOTIFICATIONS case. A test should confirm that granting or denying the permission follows the notification branch.